The login-ticket servlet code has misleading local and parameter names. The session created for the authenticated user is called `dummy`, even though its id is recorded and it is passed on to authentication. The logging helper's int argument is called `codeError`. The credentials map in the services class is called `ok`. The names should say what the values are, so readers do not misjudge how the login flow works. Behaviour must not change.

In the servlet, `request.getSession(true)` is stored in `dummy`. If a session existed before, `changeSessionId()` gives it a new identifier. The id of `dummy` is then set on `pbe`, and `dummy` goes to `LoginTicketServletServices.authenticate`. It is the real login session, not a throwaway, so I'll rename it `loginSession`. The private `logErrorLogin` helper takes an int called `codeError` and passes it straight to `LoginTicketAuditLog.logErrorLogin`. I'll call it `severity`, since that is probably what the audit log treats it as; I'll confirm against that method's own parameter name. The services class fills a map named `ok` with request attributes, headers, cookies and parameters. It becomes `credentials`, which matches the comment above it.

These are local or private names only. No signatures, call order or map keys change, so callers are unaffected. I'll make sure every use of each old name is updated in its scope, including `ok` further down past the parameter loop. Existing login-ticket tests should pass unchanged. It is worth checking they still confirm that the id passed to `setSessionId` is the id of the session handed to `authenticate`.